On the fishery details screen, submitting a form with an invalid fishing craft row (no craft type, no boat length, or zero boats across the three counts) shows the right message, but the saved record has already been partly overwritten. The stored activity details and earlier craft rows are replaced, and the database is left open. A refused submit should leave the stored data exactly as it was. Also, gear boxes that are ticked because of saved data should be held to the same count-required rule as boxes the user ticks, so an edited record can't skip that check.

Right now the submit path builds the FishingActivity_Details values, opens the database and replaces the whole record: the activity row and every craft row for the household. Only then does it walk the craft table layout `tl`. The craft-type, boat-length and boat-count checks run inside that write loop. When a row fails, `AlertDialogs` shows the message and the method returns. By that point the activity row and any earlier craft rows have already been written, the database is still open, and the success dialog never appears. So the message is correct, but the stored data has already changed.

The cause is the order: validation is mixed into the writes. I want every craft row checked before `db.open()`. A loop over `tl`'s children, skipping anything that isn't a `LinearLayout`, can read child 0 and child 1 as spinners and children 2 to 4 as the mechanised, motorised and non-motorised counts. Each count goes through `isNullputo` so an empty field counts as zero. The messages stay the same: "Please Select Fishing Craft Type", "Please Select Boat Length" and "Please enter Fishing crafts details". Once the pre-check passes, the write loop keeps only the parts that build values: the spinner positions for FishingCraftType and BoatLength, and the parsed counts. Its early returns go away, and so does the comment about returning with the database open.

I could wrap the writes in a transaction and roll back on failure. But that still puts a dialog in the middle of database work, and whether the db helper supports that cleanly still needs a look. A separate check pass is simpler and matches the "check everything, then write" shape I'm also giving the poultry breed rows. The unselected-craft check keeps comparing item text to "--Select--". The add-row check in onCreate uses position 0 instead, so the comment saying the first spinner item must keep that text stays with the check. The stored values are still positions, because setFisheryCraftsData feeds them back to setSelection.

There is a second gap in the load path. When saved gear counts come back, the code ticks each box with `setChecked(true)`, shows its layout and fills its count. But setChecked doesn't run the click listener. So `Dragnets_cb`, `Trawlnets_cb`, `Hook_Lines_cb`, `Castnets_cb`, `Gillnets_cb`, `Set_barriers_cb` and `Othernets_cb` stay 0, and the count-required check in insertData only applies after the user taps a box. I'll set each flag to 1 next to its setChecked call and update the comment. A loaded record with a gear box ticked but its count cleared will then be held to the same rule as a freshly ticked one.

Edge cases to think through. A row with counts 0, 2 and "" totals 2 and is accepted. A row with every count empty totals 0 and is refused. An unselected boat length is refused even if the craft type is set. The first failing row stops the whole submit, so nothing is written even when the earlier rows are valid.

For the test, I'll open a saved record and confirm the loaded craft row shows Canoe with a motorised count of 1. Then I change a top-level field (Fishculturefulltime_F to 4), clear the motorised count and submit. The test should expect "Please enter Fishing crafts details". It should also check that FishingActivity_Details still stores FishcultureFulltime_F as 3 and that Fishery_Crafts_Details still has Motorised as 1. That covers the whole point of the change: a refused submit leaves the stored data as it was.